On Windows, a workspace path given as a drive path such as "C:\site" is treated as relative. It gets the current directory put in front of it, so the tool looks in the wrong place. Drive-letter paths should count as absolute, just as paths starting with a slash or backslash do. Also, loading and saving workspace.properties leaves the file streams open. Files should be closed once they are read or written, so handles do not pile up or stay locked.

The path normalization in Workspace treats a path as absolute only when its first character is '/' or '\\'. Anything else gets new File("").getAbsolutePath() plus the separator put in front. A Windows path like "C:\site" therefore becomes "<cwd>\C:\site", which is wrong. I'll extend the condition so a path whose second character is ':' also counts as absolute. I check the length before reading charAt(1), so a one-character relative path like "a" still gets the prefix instead of throwing. I could have used File.isAbsolute(), but that depends on the platform, and it would change how a leading-backslash path is handled on Windows, so I keep the explicit character checks.

The properties load and store each pass a new FileInputStream or FileOutputStream straight into prop.load or prop.store and never close it. I'll wrap each one in try-with-resources inside the existing try, so the outer catch still only logs errors and the defaults still apply when the file is missing. Translation has the same pattern and gets the same fix. Tests should check that "C:\x" and "/x" stay unchanged, that "site" gets the prefix, and that a saved properties file can be deleted straight after store returns.